Opening a course's detail screen can crash for a VIP member who has not bought a members-covered course, such as an "only_vip" one, before the course is shown. The same course detail code can also crash when no user info is loaded. The screen should open normally in both cases, showing the course title, and a missing user info should count as no membership. Crashing the whole course page over a button label is not acceptable.

In `joinKownsubmit`, authors and admins get false posted to "JOINKOWN" and return early. Everyone else gets true, then a label chosen by purchase and membership. The membership branch dereferences `userInfoBean!!.vip`, so a null `userInfoBean` throws instead of being treated as a non-member. Inside the VIP branch, for the VIP payment methods, the code also sets the label on `R.id.tv_join_kown` directly through `requireView()`. This method probably runs from presenter or event callbacks, which can arrive before the fragment's view exists or after it is destroyed, and then `requireView()` throws. I'll guard the membership check with a null test on `userInfoBean`, so the flow falls through to the non-member labels. I'll use `view?.findViewById` with a safe-call on the text assignment, so a missing view just skips the direct update. The "JOINKOWN" event still carries the label, so the button probably picks it up once a view is there. I won't drop the direct update or move the whole method behind a lifecycle check. That would change when events are posted, not just whether the crash happens. `mDrarolioBean` stays asserted non-null. I'll update the doc comment to say a null `userInfoBean` counts as no membership.

A test should set the user as a VIP member through the server and saved auth, open a members-only course the user has not bought, and assert that the course title renders. The existing free course must keep working alongside it in the server fixture.